The application singleton is reached through an accessor with the unclear name getInstance_2, used from activities, fragments, adapters, helpers and tests. Callers should use one conventionally named accessor, getInstance, so the code reads consistently and the application instance is obtained the same way everywhere.

In BaseActivity, onCreate registers the activity with EIApplication.getInstance_2().addActivity(this), and onDestroy deregisters it with removeActivity. The comment says these two calls are paired. The odd suffix on the accessor gives no hint of how it differs from a plain getInstance. Other classes follow the same pattern through SysConfigConstantKit.getInstance(), so a single getInstance on EIApplication fits the project better. It probably still needs a check whether both accessors currently exist and return the same object.

I switch both BaseActivity calls to getInstance, and keep them matched so every added activity is still removed from the same instance. The same rename has to reach BaseFragmentActivity, the helpers, fragments and adapters, and the tests in MainActivityTest and the proposal tests. A search should find no getInstance_2 callers left before the old accessor goes. The existing tests, which check that exit clears the login token and that saved proposal state is kept, should still pass with only the accessor renamed, since they go through the same singleton.